The answer-status and item-type values in the idiom game are bare integers such as 0, 1, 2 and 3, repeated across the question grid adapter, the answer adapter, the home fragment and the answer listener. Each file relies on comments to say what the numbers mean, so it is easy to misread or mistype one. Every one of these places should use named values instead, with no change in behaviour.

In QuestionAdapter the `when (item.answerStatus)` switches on literals: 0 is unanswered, 1 is open but not yet answered, 2 is answered right and shows `desc`, and 3 is wrong and shows `answerDesc` with the cross image. Nothing ties those numbers to the writers. HomeFragment sets 1 on the first answer cell and flips cells between 0, 1 and 3 on tap. HomeAnswerListener sets 3 on error and 2 on success. AnswerAdapter uses its own 0 to 4 for item view types and reuses 0, 2 and 3 for status. A typo in any of them compiles without complaint and silently draws the wrong background.

I'll put named constants in a status holder in the bean package: unselect, selected_unanswer, selected_answer_right and selected_answer_error. Item types get a separate holder: item_game, item_blank, item_pic, item_emoji and item_question. The values must stay identical to the current integers. The fields stay typed as Int, and data coming from the server probably carries these numbers, so constant vals are a better fit than an enum. An enum would force a mapping at every boundary and a change to the bean types. Every reader and writer moves over together. That covers the QuestionAdapter branches, the tap logic in HomeFragment, the listener callbacks and the AnswerAdapter `addItemType` calls and branches. A test should check that each constant equals its old literal, so that rendering and tap transitions stay exactly as they are now.